The store list's refresh and load-more handling hard-codes the page size of 10 instead of using the activity's own page-size value. The two can drift apart if the page size ever changes. Paging should follow a single definition of the page size, consistently across the store screens.

StoreListRefreshDelegate grows activity.page_limit by a literal 10 when loading more. It does so only when storeList is non-null and page_limit equals its size. Pull-to-refresh resets page_limit to a literal 10, then clears the adapter and reloads. StoreListActivity already declares LIMIT_NUM as 10, but it is private, so the delegate, a separate class, cannot reach it and repeats the number. Changing the constant would quietly break the "full page means more to load" check.

I am loosening LIMIT_NUM to package-private and referencing StoreListActivity.LIMIT_NUM in both callbacks. I am not adding a getter or a copy of the constant on the delegate, because that would reintroduce the duplication. StoreActivity, StoreGoodsActivity and their tab and refresh helpers need the same treatment. Behaviour stays identical today. A test should confirm that refresh resets to LIMIT_NUM and that load-more grows by LIMIT_NUM only on a full page.